Many of the static helpers in Session accept loose placeholder types such as core.common.content.Entry, Config, Listener, Item, Target, Loader, Options and callback.Event, and then cast them to the real UI classes inside. A wrong argument therefore compiles and only fails when it is run, and every helper is cluttered with casts. The helpers should declare the component, form, image, strip and event types they actually use, so the compiler checks each call. Behaviour must not change. Parameters that have no framework type yet can stay as they are.

Today a helper such as access$16700 takes a Config, two Entry values and an Options, and immediately casts them to a0, s, s and c.a.v.g1.Transition before calling S1().x8 and D8. The same pattern repeats across the file. access$10900 casts its Entry to s and its Config to a0. access$27100 casts one of its Item values to d0. access$16800 casts to s, c.a.g.d_2 and a0. access$25300 casts its Listener to c.a.v.g_2. access$2900 even copies first and third into local s variables called layer and card. The generic signatures do no useful work. Each helper only ever handles one concrete class per slot, and the casts turn a type mistake into a ClassCastException deep inside a callback instead of a compile error at the call site.

The fix is to put the concrete types straight into the signatures and drop the casts. Entry becomes s, Config a0, Listener c.a.v.g_2, Item d0, Target y0, Loader c.a.v.i0, Options Transition, Provider c.a.g.d_2, layout Block arrays c.a.g.f_2[], and callback.Event a_2. I could instead keep the generic parameters and add instanceof guards. That would still hide mistakes until runtime and add branches whose failure path has no sensible behaviour, so I am not doing it. Where a name inside a body was only a cast alias, I give the parameter that name. In access$2900, first becomes layer and third becomes card, which removes the locals.

Some parameters stay as they are. access$14300 keeps core.common.content.Handler, and access$10300 keeps Status and Node, because no framework type is settled for them yet. Inventing one would just move the guess somewhere else. Two casts that are not placeholder casts remain. access$14300 still passes (o) source to v, and access$26100 still reads client properties through (o) listener. Narrowing those belongs to separate work.

The callers have to move in step. The task classes these helpers feed or are fed by, such as SimpleTask, PairTaskSimple, RefreshTask2, ScrollTask2 and FlushTask, probably already take concrete types, since the casts went into them. The classes that call the access$ methods must now pass s, a0, g_2 and so on without going through the placeholder interfaces. MediaLoader and InitialLoadTask get the same treatment for their own helpers. follow() now casts the button to c.a.v.g_2 and calls StateCallback's F with the event in place of onComplete. StateCallback.of probably has to accept g_2, and its handler method needs a look so that the call still reaches the same logic.

A few spots need care. In access$27100 the conditional now yields a d0 from either targets[mode] or target, so the outer cast goes away. The bounds check stays exactly as it is: mode >= 0 and mode < targets.length, otherwise the fallback target. In access$23800 the local array becomes s[]. The loop is still limited by both names.length and the three entries. access$24800 and access$25200 have empty bodies, so only their signatures move. access$1600 still sets the flag only when index equals count - 1.

Most of the checking is done by the compiler: every caller must compile against the narrower signatures. A test should also confirm that behaviour holds. access$27100 should pick targets[mode] for an in-range mode and target for -1 or for a mode past the end. access$13100 should select the given index and set swipe to the enabled flag. access$24300 should still set ready after swapping the entries. A button press through follow() should still open a "link" or "form" from /theme.